Coroutine work in the app still goes through the custom `CoroutineLauncher` helper, including the load-state collection in the transactions screen. This makes the code harder to read and maintain. Each call should use the standard kotlinx.coroutines and lifecycle APIs directly, with the same behavior.

Right now `PagingCollector.collect()` hands `fragment.adapter.pagingFlow` and a lambda to `CoroutineLauncher.collectFlow`. The lambda reads `loadState.refresh` and toggles the loading view on `fragment.binding`, and connection errors are probably handled through the imported `ConnectException` and `UnknownHostException`. The wrapper adds nothing that plain Flow collection lacks. It also hides whether emissions are collected normally or with cancel-on-new semantics. `ConfigCollector` has the same pattern, and I am changing it the same way. Other call sites such as `lifecycleScope.launch` and `withContext(Dispatchers.IO)` move as part of the same cleanup.

`collect()` is already a `suspend` function, so I can call `collectLatest` on the flow directly and keep the lambda body unchanged. I choose `collectLatest` because only the newest load state matters for what the view shows. I still need to check that `collectFlow` did not switch dispatcher or catch exceptions. If it did, behavior would shift. A test should check that a refresh in the loading state shows the loading view and that any other state hides it.